The view holders' bind functions in our list adapters take their item as a parameter named just `b`. When reading the bodies, you cannot tell whether `b` is an official, a group, a player, a team or a match. We want each parameter to have a descriptive name matching its type, with no change in behaviour, so the adapters are easier to read and review.

In OfficialAdapter2, `bind(b: OfficialItem)` uses `b` to pick which checkbox to show from `isSelected!!`, to load `imageUrl`, to set `name`, and to show `role` in parentheses or hide it. The click handler passes `b` to `onItemClick` together with `adapterPosition`, which is read at click time. I am renaming the parameter to `official` everywhere it is used. The behaviour stays exactly the same, including the `!!` throw on a null `isSelected`. I considered a short form like `item` instead, but a name tied to the type fits better with the sibling adapters, which get `group`, `player`, `team` and `match`.

The rename also has to reach comments that mention `b`, such as the one in UserListAdapter about the click reporting the bound item. The remaining adapters probably need a look for stray references too. Since this is only a rename, it should need no new tests. The existing binding and click tests just need to keep passing, and the build must compile with no remaining references to `b`.